When the server reports that a gym has no clients for the chosen role, the "choose who to send notification to" screen only closes the progress dialog. The list keeps whatever it showed before, possibly stale clients. It should show an empty, correctly bound list instead.

In the response handler, a value of 0 for successGetAllClientsOfClientManagerWithAppByGymAndRole means no matching clients. Today that branch only dismisses the progress dialog. It never rebinds listViewSendNotification, so if the user switches role or filter, the list probably still shows entries from the previous query. The adapter and textViewSelecionarClientes may also stay out of step with what is on screen. The success branch builds a CustomListViewNotificationsSendAdapter from itemsClient. For the empty case I do the same: create the adapter with itemsClient, its size and textViewSelecionarClientes, pass null as the last argument, and set it on the list.

I still need to confirm that itemsClient is cleared before the request. Otherwise the "empty" adapter would carry old items. I also need to check that the adapter accepts null there. A test should cover this sequence: load a role that has clients, then switch to one that returns 0, and check that the list ends up empty with no crash.